In limited mode, choosing "Save & Exit" on the exit prompt of the data entry screen must not close the screen, because saving is refused there and closing would lose the scanned rows. The test needs to cover this case. After the refusal, the user should still be able to open the exit prompt again and choose "Exit Without Saving".

When there is unsaved data, pressing btnBack shows an AlertDialog with the message "Save data before exiting?". The existing test in DataEntryScreenTest only checks the negative button, "Exit Without Saving", which finishes the activity. saveData in DataEntryActivity returns early when LicenseGate.canSave fails. So the positive button, "Save & Exit", needs a check that a refused save leaves the activity open and does not drop the scanned rows. I still need to look at the positive-button handler to confirm it only finishes when the save actually happens.

I am extending the same limited-mode test rather than writing a new one, because the setup is already there. The test clicks the positive button, idles the main looper, and asserts that isFinishing is false. Clicking a dialog button dismisses that dialog, so the test then presses btnBack again and takes the latest dialog from ShadowDialog. That only works if saveRequired is still true after the refused save. Finally the test clicks the negative button and asserts that the activity finishes. This pins both the refusal and the way out afterwards.